Two problems in the org controller. Exporting orgs writes the file, then also returns a success JSON body that can corrupt or clash with the download. Listing orgs by type code with an empty code is not rejected, so it reaches the service. Both should fail or finish cleanly.

The export handler writes the org file inside a try block, turns an IOException into UnifiedException("单位导出失败"), and then returns Result.success(). The data has probably already gone to the response output stream by then, so a result object makes the framework try to serialize JSON onto a committed response. That likely adds stray bytes to the file or logs a write error. Returning null tells the framework the handler has dealt with the response itself. I still need to check that no global response wrapper turns a null into a body anyway.

For listByCode, the parameter has @NotEmpty, but that annotation probably only takes effect if method validation is turned on for this controller, which still needs a look. Rather than depend on that, I check for null or empty code explicitly and throw UnifiedException with the same message, "类型编码不能为空！", so clients see the same error either way. Tests should confirm that a missing or empty code gives that error without calling orgService.listByCode, and that a successful export returns only the file bytes.